The parameter names on the monitor-system presenter's control methods no longer describe what the values are. Arguments called count, status, deviceId, innerId, name or deviceCode actually carry things like a mode, a switch status, an IMEI, a sub-code, machine remarks or a project id. The model beneath is being moved to names that match the backend fields, so the presenter now disagrees with the layer it forwards to. Anyone wiring up a screen has to look up each call to find out what to pass. The presenter's parameters should use the same meaning-bearing names as the model and service. Behaviour, argument order and types must stay the same.

Each control method on MonitorSystemPresenter is a one-line pass-through. It hands its arguments to controlModel in the same order and adds the matching view: baseControlView, batchControlView, aiView, indexView, modeView or innerView. The logic is fine. The problem is that the names on this surface are misleading. getSmartFlagOpen, getSmartFlagClose, closeSmartFlag and openSmartFlag take an int called count that is really a mode. getOneTouchSwitchStatus also uses count for what is a switch status. The two string ids in the smart-flag calls are named deviceId and innerId.

The model is being moved to backend-aligned names. Its updateType becomes model or switchStatus, and deviceId and robertDeviceId become sdkId and appId. Once that happens the presenter is the only layer still using the old vocabulary, so a caller reading the presenter signature learns nothing useful. I want the presenter names to match the model exactly. That way someone can move from screen to presenter to model to service without translating.

The device-level methods need the same treatment. updateInnerModel should take imei, subCode and controlMode rather than deviceId, innerId and innerModelStatus. batchUpdateInnerModel's status is also a controlMode. getInner's deviceCode, systemCode and innerCode become imei, subCode and projectId, and this method forwards to controlModel.deviceInfo. updateDeviceName becomes imei, subCode and machineRemarks. deviceSetup and batchSetup both take an InnerInfo, currently called result in one and queryAiInner in the other, which is confusing. I'll name both innerInfo. The model's parameter names for updateInnerModel, deviceInfo and updateDeviceName still need a look so the presenter matches them.

I'm keeping this to renames only. I considered wrapping the arguments in request objects, or changing getInner's projectId from String to long to match the other methods. Both would force changes at every call site and could change what reaches the service. Parameter names in Java don't affect callers, so a pure rename keeps every existing call site compiling and behaving the same. Types, order and the view each method reports to all stay as they are.

The risk is a name that implies a different value from what callers actually pass. updateDeviceName's second argument used to be called name and will be called subCode. getInner's third argument used to be called innerCode and will be called projectId. If any caller has been putting a display name or an inner code into those slots, the new names expose a real mismatch rather than fix one. So I need to check each call site of updateDeviceName and getInner and confirm the values line up with imei, sub-code, project id and remarks before relying on the new names. The same check applies to callers of the smart-flag methods that pass something count-like.

Since nothing functional changes, a test should pin down the forwarding contract. With controlModel mocked, each presenter method should pass its arguments through in the same order, unchanged, together with the expected view. For example, closeSmartFlag should deliver projectId, systemId, sdkId, appId and model to aiView, and getInner's three strings should reach deviceInfo in order with innerView. That guards against an accidental argument swap during the rename, which the compiler would not catch for same-typed parameters.